The vote journey test (J14) signs in by injecting a user and opens the paper directly in a bare host activity, because the feed was not in the build. Now that the feed is available, the test should log in as a real user, open the "점심 메뉴" paper from the feed, and then vote. That way it covers the path users actually take.

Right now writerVotesAddsAnOptionAndClosesTheVote writes the vote paper, calls f.signIn("2001") and then f.open with the stored PaperID. That route builds the detail fragment straight from the stored record inside DetailHostActivity. It never goes through login or the feed, which is why the class comment says the screen is hosted in a plain activity. The fixture is gaining a login step that goes through the login query, plus a way to open the main screen, tap the community button and click the feed row whose text matches. I switch the test to log in as kimjh, the writer (CreatedBy 2001), and to open "점심 메뉴" from the feed. I also update the class comment.

The row helper in VoteTest stays as it is, since VoterAndSeenListTest uses it too. The stored map is still needed for the vote IDs, so the write call stays. Because shown() has to resolve against main once main is set, the later fragment checks in this test should work unchanged. The test should still pin the vote, option-add and close behaviour, but now starting from a real login and a real feed tap.